Icon lookups across the GUI pass bare integers to ImageSystem.getImageIcon, such as 118 in the KeywordEdit category-delete dialog. Readers can't tell which image a number means, and mistakes go unnoticed. Every call site should name its icon symbolically so the code says what it shows.

In KeywordEdit, the delete-category routine builds a ValidateDlg whose icon comes from ImageSystem.getImageIcon(maintPanel, 118). The number says nothing about the picture, and the same pattern runs through many panels: 8 for the close button, 62 for save, 239 for product compare, and so on. The fix is to give each id a named constant on ImageSystem and have callers use the name. I'm putting the constants on ImageSystem rather than in each class or in AppConst, because ImageSystem owns the image table, so one place defines the mapping.

For this call I'll use VALIDATE_DELETE. The constant must keep the value 118 so the dialog still shows the same icon. The ValidateDlg arguments and the message strings stay as they are. Other call sites get the same treatment. A useful check is to compare each constant's value with the literal it replaces, since a wrong value would silently show a different icon.